Opening a feed entry through the feed launch screen does not work reliably once that feed is already stored on the device: the entry page should open, but the stored-feed path is reported as if nothing came back. The launch should open the entry page whether the feed is fetched or already stored, and whether the entry is passed as "entry_url" or as "id".

Today feedLaunchOpensTheEntryPage starts FeedLaunchActivity right away with only the "url" and "id" extras. It never waits for the news feed to be stored, so it probably only exercises the fetch path. In DBFeedStore's doInBackground, the result starts at 268435457, which the comment describes as the code for a feed found locally or a fetch with no result. So when the feed is already in the database, the caller gets the same code as an empty fetch. That is probably why a launch against a stored feed does not reach WebViewActivity. I will give the stored branch its own success code, 16777216, and reword the comment so 268435457 means only an empty fetch. I could make the launch always refetch instead, but that would hide the wrong return code rather than correct it.

The test has to force the stored case. It first waits until MainActivity's feedview adapter holds the 3 news items. Then it loops over the "entry_url" and "id" extras. For each one it asserts that the launch finishes and that the WebView's loaded data contains "Video: first snow in the hills". The second pass also runs against data that is already stored, which covers the stored path again.